When editing my profile, a custom field whose value is too long, or is a malformed number or date, makes the save fail silently. Nothing tells me which field is wrong. Each invalid row should show an error message so I can find and fix it.

EditProfileFieldValidator.isValid walks every row in the container, which is a TextInputLayout tagged with its CustomUserField. For each row it checks the length limit, checks numbers for number fields, and checks the trimmed text against DATE for date fields. When a row fails, it sets valid to false, but it never tells the row. The caller gets false back, and the user sees no reason. The row is already a TextInputLayout, so the natural fix is its own error slot: setting row.error to a string from R.string.profile_field_invalid when the row fails, and to null when it passes.

Clearing the error on rows that pass matters. Otherwise an error from an earlier attempt stays after the user corrects the field. The loop keeps going after the first failure, so every bad row gets flagged. The profile_field_invalid string resource probably still needs to be added. A test should fill in an invalid date, check that the row shows the error and that isValid returns false, then fix the value and check that the error clears.